In BackupTest, the code that attaches an alert reminder to a freshly inserted calendar event is written out twice, once in the loop that seeds events for the basic backup scenario and once in the recurring-event test. Each copy parses the event id out of the insert URI, builds the reminder values and inserts them. The duplication makes the fixtures noisy and invites drift if the reminder shape changes. I want a single shared way to add an alert reminder a given number of minutes before an event, with the tests behaving exactly as before.

Right now each test inserts an event through the ContentResolver and parses the id with Long.parseLong on getLastPathSegment of the returned Uri. It then reuses the ContentValues variable v to hold event_id, minutes and method 1, and inserts that into CalendarContract.Reminders.CONTENT_URI. One copy uses 10 minutes inside the seeding loop. The other uses 30 minutes for the daily recurring event. Apart from the minutes, the two blocks are the same.

I'll pull this into a static helper next to clickPositive. It takes the resolver, the event Uri returned by insert, and the minutes. Passing the Uri rather than a parsed long lets each call site collapse to one line that wraps the event insert directly, and keeps the id parsing in one place. The helper builds its own ContentValues, so the callers no longer reassign v. In the seeding loop the next iteration creates a fresh v anyway. In the recurring test v isn't needed after the reminder. I probably need imports for ContentResolver and Uri if the file doesn't already have them. Method stays fixed at 1, the alert method, so I won't add a parameter for it.

This is purely a fixture refactor, so nothing new needs testing. The point is that both existing tests still insert the same reminders, with the same minutes per event. That matters most for the recurring-event test, which later inspects the backed-up calendar database, so it should still pass unchanged.